The preference store is read through oddly named accessors such as getLong2, getString2 and getBoolean2 throughout the app and tests, while writes use putLong and putString. The mismatch makes calls confusing to read. Callers should read organization ids, tokens, phone ids and flags through plainly named getters that match the put methods, with the same values returned as before.

Right now CloudScheduleService reads root_org and sub_org with prefs.getLong2 before building the paged and since-based schedule requests. The same "2"-suffixed readers show up in BaseActivity, SignInFragment, IconUploader, CloudStatusManager, RemoteOperationsInteractor and the tests, with the tests pairing them with putLong or putString for writes. It is unclear why the suffix exists, and it makes the API lopsided. I plan to rename every call site to getLong, getString and getBoolean so reads line up with writes.

The main risk is that PreferenceStore already has a getLong or getBoolean with different defaults or signatures. If so, the rename would quietly change what callers get for a missing key. That matters here because callers like SignInFragment and BaseActivity treat a sub_org of 0 or less as no location. So I still need to look at PreferenceStore itself, and it changes in step. Tests should pin down that missing keys return the same defaults as before and that stored ids round-trip unchanged.